Panel code that opens a device's RN or H5 panel cannot learn enough about the device from its bean. The device bean does not carry the product version, the app RN version, the thing model, the gateway bean, the link kind (wifi, BLE or beacon), local online state, or the firmware and protocol versions. Panel info and language files are kept per product and product version, so this information is needed to find the right panel and language file. Callers should be able to read these values directly, with sensible defaults when the cloud leaves some unset.

Today `DeviceBean` holds a `productBean`, an `isShare` flag and an `onlineLinks` check through `communication`, but it has no product version of its own and no notion of link type. The new device plugin keys panel info by product id and product version. The RN and language file helpers build directory names from `productVer` and `appRnVersion`. So the panel path probably needs these on the device itself. I am adding them as public fields with plain getters and setters, which matches the public-field style `UiInfo` now uses and probably suits JSON mapping of the device payload. I am also adding `getIsShare` so callers can use a uniform accessor.

`getProductVer` prefers the device's own `productVer`. When that is unset it falls back to `productBean.getProductVer()`, and it returns null when neither exists, so a device parsed without a version still resolves to its product's version. `isLocalOnline` is a boxed `Boolean` so that "not reported" can be told apart from false in storage. The getter treats null as false, so callers never unbox a null. `linkType` is documented as "wifi" by default: `isBluetooth` and `isBeacon` compare the string against "ble" and "beacon" constant-first, which makes a null link type read as neither. `isSingleBle` currently answers the same as `isBluetooth`. Whether it should ever tell single-point BLE apart from other BLE kinds is unclear and still needs a look at its callers.

Tests should check several things. `getProductVer` should return the device value over the product value, fall back when the device value is null, and return null when the device value and `productBean` are both null. `getIsLocalOnline` should give false for null. The three link predicates should answer correctly for "ble", "beacon", "wifi" and null. Callers in the panel loader that read these accessors still need checking so they use the getters rather than the raw fields.